When a vivo ad arrives without material, the reporter reports nothing: no event is logged, and the stored ecpm carries over to the next ad. Such ads should still be reported with their app name and ecpm, just without a title or package name, and ecpm should not leak into the next report.

In AdReporter's vivo branch, after appName is filled, the code unconditionally calls vivoAd.B().d() for the title and reads B().r() for the package. When B() is null, this throws. The surrounding catch only logs, so the map is never reported. The static ecpm also keeps its value, which means the next ad gets a stale ecpm. The existing comment admits this. The fix is to wrap the title and pkgName puts in a null check on B(), so the rest of the flow runs as usual. I don't want to broaden the catch or return early, because either would still lose the report. The appName handling before this block and the ecpm handling after it stay as they are.

The test should report an ad with null material. It should assert that appName is "Name", that ecpm is "5", that there are no title or pkgName keys, and that AdReporter.ecpm is 0 afterwards. That last check relies on the normal path resetting ecpm after a report, which I still need to confirm.